The fund-request error callback still depends on unclearly named Consumer and Intrinsics types and calls ExtKt.showError. It should match the other Rx error callbacks: use the standard RxJava Consumer and Kotlin Intrinsics, and send every failure through ExtKt.handleError, so fund-request errors are handled like the rest of the app's.

RequestFundErrorHandler implements a Consumer<Throwable> imported from g.a.l and runs its null checks through Intrinsics from h.o.b. It then passes the throwable and the RequestFundActivity to ExtKt.showError. The ECommerce, Postpaid, Commission and PrepaidPlans handlers follow the same pattern and are all moving to handleError, and the new DTH and fund-report callbacks use it too. Leaving this handler on showError would make fund requests the odd one out. I am not adding separate handling here: the shared ExtKt helper is where that behaviour belongs.

I am switching the imports to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. The checkNotNullParameter and checkNotNullExpressionValue calls keep their names and message strings, so null checks fail the same way as before. I still need to confirm that handleError accepts (Throwable, activity) in that order. The class doc comment still mentions showError and needs a look. A test should check that accept hands the exact throwable and activity to handleError.